The action classes in the selector and banner modules have accumulated misleading variable names and dead locals, which makes them harder to read and review. In the banner action, the Paginator is held in a variable called `html`. The cookie-name code uses an unclear `caccid` for what is really the user's uid. `getPrimaryRole` builds its result through a pointless temporary. Sibling actions have similar leftovers: unused locals, unnecessary casts and names like `firstProcId32X` or `pageNo1`. I'd like these cleaned up so the names say what the values are and unused code is gone. Behaviour must stay exactly the same.

In `loadDataTable` the local declared as `Paginator html` is never HTML at all. It is the paginator taken from `sl.getPaginator()` on an `EnhancedList`. On the first load it is configured with `setLinesPerPage(20)`. In the session branch it drives `next`, `previous`, `first`, `last` and `getPage`, and it supplies `pageCount()` and `currentPageNumber()` for the request attributes. Anyone reading `html.first()` has to stop and check the type before the code makes sense. Renaming it to `paginator` removes that friction. Every use stays in this one method, so the rename is local.

One subtlety in the "display" branch: after the filters are added to `sl`, the paginator is fetched again from `sl.getPaginator()` before calling `first()`. I keep that re-fetch exactly as it is. Whether `getPaginator()` returns a fresh object after filtering is something I'd have to check in `EnhancedList`, and a rename is not the place to change that. The same goes for the trailing `pageCount` and `currentPage` code after the branch chain. It keeps reading from whichever paginator the branch left behind. If `methodName` matches none of the branches, `collection` stays as it was, and that also stays untouched.

`getPrimaryRole` initialises `primaryRole` to an empty string, overwrites it straight away, and returns it. Returning `user.getUserRoles().getPrimaryRole()` directly says the same thing. The behaviour if `user` is null from the session stays as before: it throws a null pointer exception either way. I am not adding a guard, since that would be a behaviour change.

In `getCriticalMessages`, `caccid` holds `user.getUserAttributes().getUid()` and is used to build the cookie name with the "MessageIds" suffix. The project elsewhere calls this value `strCCOUserId`. Naming it `ccoUserId` ties it to that concept. The cookie name string itself must not change, because existing browser cookies keyed by it would otherwise stop matching.

The same pass goes through the sibling actions. In InstallSiteSelectorAction I drop locals that are assigned but never read: the result map, the address and zip parameters, `lucene`, `spommCall`, `est`, the unused lists and `propsAndValuesMap`. The catch variable `exRemoteAccessDenied` catches any `Exception`, so I rename it to plain `e`. In CustomerSelectorDispatchAction I remove the unused `intSortId` and the redundant `EnhancedList` cast on `ListFactory.getList`, which presumably already returns that type, though the compiler will confirm it. I rename `firstProcId32` and `firstProcId32X` to `firstProcId` and `strReceivedProcId`, and drop an `errorForward` that is never returned. In ShipToSelectDispatchAction, `strProcId` is an int, so it becomes `procId`, and `pageNo1` becomes `pageNo`. The unused `flag` string is renamed to `numPages`, which probably matches its intended role and still needs a look. One thing to watch when removing `request.getParameter` calls: they have no side effects worth preserving. I only delete the assignments whose values are never used.

No unit tests exist around these Struts actions, to my knowledge. The safety net is a clean compile plus a manual pass through the banner pagination: first load, next, previous, last, go-to-page, sort and the display filters. The check is that `currentPage` and `noOfPages` come out identical. The critical-messages cookie should still be read and written under the same name, and the selector searches should return the same results and sort toggling.